On the copy-trade project detail screen, the return chart falls back to 7-day data when the 30-day series is missing or empty. Its title still says 30 days in that case. The title should name the period the chart actually shows, so users are not misled.

Right now the presenter reads getReturnSeries30d() and swaps in getReturnSeries7d() when the series is null or empty. It then sets the chart title with the format string copy_trade_project_detail_chart_title_format and a hard-coded 30. The title and the data can therefore disagree. The existing comment even admits this. The simplest fix is to track the day count alongside the choice of series. I start a local chartDays at 30, set it to 7 inside the same fallback branch, and pass it to the format string. I prefer this to re-checking the series after the branch, because the branch is the single place that decides which series is shown. I also update the comment to match.

I only change the integer argument, so the format resource should still suit both values. The text around it probably needs a quick check for plural wording. If the 7-day series is empty too, the title now says 7, which matches what was attempted. A test should cover three cases: a present 30-day series gives a title with 30, a null series gives 7, and an empty series gives 7.